A helper that turns a nullable value, such as an id, count or integral, into an Int goes by the unclear name `g_2.y`. Callers across community, popup and task-center screens can't tell what it does. It should carry a descriptive name, with behavior kept unchanged everywhere.

Right now CommentPopupCallback takes the reply's id, which may be null when getReplyNew returns null. It passes that id through `io.reactivex.internal.observers.g_2.y` and stores the result under "article_id". The same call shows up in many places: article ids in CommunityFragment and OpenCommunityDetailsAction, theme ids, banner ids in ActivePopup, lastID, browseTotal, and the task-center integral. In every case it means "format this value as an Int". The names `g_2` and `y` say nothing about that, so each caller needs a comment or a trip into the helper to be understood.

I'm renaming the class to ValueFormatUtils and the method to toInt rather than wrapping the old names. A wrapper would leave two spellings side by side. This is a pure rename, so every import and fully qualified reference has to move together, including files I haven't opened yet. The compiler will catch any I miss. A test should confirm that toInt still handles null the same way as before.